The PDF export code types its method-call result as `k`, imported from `T3`. That name tells a reader nothing about what the object is. The export path should take Flutter's standard method-channel result type instead, so the code reads clearly and lines up with the plugin API that callers already use.

Right now K_2's `exportPdf` and its retry/render method `w` take a `k` result from `T3`. The same type is threaded through HtmlLoadTask (both its load-mode and timeout-mode constructors), PdfWebViewClient, PdfRetryTask and a_2. RecordedResult implements `k`, and its comment says it records each answer of a method-call result. So `k` is probably just an unclear name for Flutter's `MethodChannel.Result`. I mean to swap the import and the parameter and field types everywhere together rather than add a wrapper or adapter, because a half-done swap would leave the constructors mismatched and the build broken.

The runtime logic stays as it is: the `runOnUiThread` hand-off, and the retry when `contentHeight` is 0 and `retryCount` is below 3. The call sites that create these objects still need a look. So does RecordedResult, to confirm its overrides match the success/error/notImplemented signatures. A test should drive `exportPdf` with a RecordedResult and check that answers still arrive as "PDF: path" or "ERROR: code message".